The source-row composable in the playlist history list still reaches the Compose runtime through short, unclear helper names: the remembered-value sentinel, state creation with its equality policy, the launched effect and the composable-lambda wrapping. Nobody can tell from reading it what each call does, and the neighbouring IPTV and settings files are being moved to the standard Compose runtime API at the same time. This row should call the public runtime entry points directly and keep its current behaviour. Each row keeps its own focus flag starting at false, the focus effect still runs, and the optional secondary label still appears or is omitted as it does now.

Right now the row body remembers a focus requester and compares it against a sentinel read from `F.k_2.a`. It creates the per-row `hasFocused` flag through `F.p_2.H(Boolean.FALSE, F.T_2.s)` and starts the focus effect with `F.p_2.d(c, effectBlock, unit)`. It wraps the label, secondary label and trailing check icon with `N.f_2.b(composer, key, lambda)`, which is typed as `ComposableLambdaImpl`. From context these are the composer's empty marker, a structurally compared mutable state, a keyed `LaunchedEffect` and a restartable composable lambda. The names say none of that, so every reader has to work it out again. The sibling files (`SourceItemContent`, `PageComposables`, `PreferenceListItem`) are making the same move, so leaving this one behind would keep two vocabularies in the same package.

I plan to use the public runtime calls for each of these. The sentinel becomes `Composer.Companion.getEmpty()`. The flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The effect becomes `EffectsKt.LaunchedEffect(unit, effectBlock, c, 0)`. Note that this puts the key first, not last as in the current call. Each lambda wrap becomes `ComposableLambdaKt.composableLambda(c, key, true, ...)`, and I keep the existing integer keys -506283946, -559786276 and -857165021 so the slot identities don't move. I could keep the current helpers and just add comments, but that leaves the indirection in place and diverges from the sibling files. Mapping straight to the runtime API is clearer and matches them.

The declared type of `stateKey` changes from `ComposableLambdaImpl` to `ComposableLambda`, the interface `composableLambda` returns. The null case must stay intact. When the url is neither in `urls` nor a key of the name map, no secondary slot is built and null is passed through. The `true` tracking flag matters because these lambdas read `hasFocused` and the name-map state, so they must recompose when those change. I also have to keep the row's own `hasFocused`, which starts false, separate from the shared `hasFocusedState` that the focus effect uses. The cached value is created only when the remembered slot equals the empty marker, and `updateRememberedValue` stores it.

Beyond this file, `app.settings.SettingsScreens.ListItem` now receives `ComposableLambda` arguments. I need to check its parameter types accept that interface rather than the concrete impl class. `PageComposables.card` is being widened the same way, which suggests the same treatment elsewhere. The imports change too: the `ComposableLambdaImpl` import goes, and `EffectsKt`, `SnapshotStateKt`, `ComposableLambda` and `ComposableLambdaKt` come in. Other callers of the old helpers in unseen files probably need the same pass.

A test should pin down several behaviours for each row:
- The focus flag reads false on first composition.
- The launched effect runs once on entry and does not restart on recomposition, since its key is `Unit`.
- The secondary label is absent exactly when the url is neither contained nor named.
- The checked icon and label still update when focus toggles.

A recomposition check after flipping `hasFocused` would confirm that the tracked lambdas react.